UpiAppAdapter no longer compiles against the reworked shared view and adapter helpers. Its imports of hide, show and setTextColorFromResource, its soft-keyboard call and the way it inflates its row layout all point at forms that have moved or been renamed. The adapter needs to build again and keep the same behaviour: the UPI entry layout appears, the field gets focus and the keyboard opens.

Right now the adapter imports hide and show as top-level functions from app.image, and setTextColorFromResource as top-level from app.membership. When the UPI layout is not yet visible, it calls keyboardHelper?.showSoftKeyboard(upiEditText). createViewHolder calls inflateView(parent, R.layout.upi_item). These helpers have been moved or renamed elsewhere. show and hide now sit on the ViewUtils object, setClickListener is already imported from there, and setTextColorFromResource now lives in TextColorBinder. The keyboard helper's method is now showKeyboard. So this file has to follow those names.

For inflation I switch to parent.inflateView(R.layout.upi_item). The other delegates mostly call inflateView(parent, getLayoutId()), which is another form the code suggests. This adapter passes a literal layout and doesn't use the layoutId/getLayoutId pattern, so the receiver form of the helper is the one I need, and it still needs checking that it exists. None of this should change behaviour. Both the UPI_LAYOUT branches still show addUpiLayout, request focus and open the keyboard only when upiLayoutVisible is false, and then notify the listener. A test should tap the UPI row while the layout is hidden and assert that the layout becomes visible, the edit text has focus, the keyboard helper is asked to show, and onItemAction fires with ClickType.UPI_LAYOUT.